Fragments that extend BaseFragment each name their lifecycle hooks differently: createView or onCreateView, initViews, loadFirstPage, loadData, loadPictures, onPageShow, onPageResume. The hooks should share one consistent set of names, so every fragment plugs into the base lifecycle the same way and is easier to read and maintain.

In MivoViaHistoryFragment the overrides today are createView, which inflates VideoPreviewBinding and returns its root, initViews, which sets up the Handler and the VideoListAdapter2, and loadFirstPage, which attaches the guide listener before the first page loads. Sibling fragments use other spellings for the same steps, so the base class probably cannot define one abstract contract that all of them honour. I am settling on inflateView, initView and initData, plus an onFragmentDestroy hook. I rename rather than wrap the old names, because keeping aliases would leave two ways to spell each step.

The bodies stay the same, so behaviour should not change. This fragment has nothing to release, so its onFragmentDestroy is empty and final. BaseFragment, and every other subclass, still need a look so that each one overrides the new names and nothing calls the old ones. A build that fails on any remaining @Override of an old name is the key check. A test should pin down that initView runs before initData, since initData uses the adapter that initView creates.